The retry callback field on MicPermissionDialog is called just `listener`. That is easy to confuse with its `onConfirmListener` and `onCancelListener` fields, because the dialog is used both as the reading page's mic prompt and as the live page's playback retry prompt. The field should be named so its retry role is obvious, and the live player code that sets it should keep working.

MicPermissionDialog has three public callback fields. The confirm button's click handler checks them in order: first `listener` (an OnRetryListener), then `onConfirmListener`. So the generic name `listener` is really the retry hook, and it takes priority. Anyone reading the reading page's permission flow could easily think `listener` is the general one. I'm renaming it to `retryListener` so the field says what it does. The class comment that mentions `listener.onRetry` gets the same fix. The behaviour of the click handler does not change: retry still wins over confirm.

The field is public, so every writer has to follow the rename. In LivePlayerListener there are two places that build a retry dialog, store it on `activity.retryDialog`, and assign a RetryDialogCallback before `show()`. Both need the new name. I still need to search the project for any other assignment or read of `.listener` on this dialog. A test should check that with a retry callback set, tapping confirm calls `onRetry` and not `onConfirmListener`.